The row adapters for the screens' lists look up their row views through a helper nested in RowAdapter. A helper that does the same job already exists in SwipeAdapter, so the project keeps two copies of one tag-cached view lookup. There should be a single shared lookup that every row adapter uses, so that the two copies cannot drift apart.

RowAdapter currently has its own static ViewHolder.get. It keeps a SparseArray of child views in the row's tag, creates that array on first use, and fills it by calling findViewById for each id it has not cached yet. SwipeAdapter.ViewHolder is meant to do the same thing, so I will drop the nested class from RowAdapter, along with its SparseArray import, and point the callers at the SwipeAdapter version. I still need to check that SwipeAdapter.ViewHolder.get has the same generic signature and stores its cache in the view tag the same way. If it does not, rows that other code has already tagged could fail the cast or be read wrongly.

All the adapters for meal, group, staff, print, customer, the sub-group summaries and dish memo call ViewHolder.get without a qualifier. Each of them needs an import of galronor.adapter.SwipeAdapter.ViewHolder so it still compiles. The class comment should point readers to that lookup. Nothing else in RowAdapter changes: selection highlighting and bind stay as they are. A test should check that a recycled row returns the same child view for a given id, and that each adapter still fills its row fields as before.